The card content classes draw their title and subtitle text through an opaque helper, `q0.d1_2.b`, instead of calling Compose Material 3 directly. Nobody reading `CardHeaderContent` can tell from the call that it renders a Material Text with a given color and style. That makes it hard to review and maintain. The header's text rendering should read as the standard Material 3 Text composable, with exactly the same arguments, colors, typography and behaviour as today. The same should hold for the other card contents that use the same helper.

In `CardHeaderContent`, the title is drawn with the `bodyLarge` style and the `onSurface` color. The subtitle comes from `stringResource(2131623972)` and is drawn with `bodySmall` and `onSurfaceVariant`. Both go through `q0.d1_2.b`, which takes a long positional argument list: the string, a null modifier, the color, many default sentinels, the style, the composer, two zero flags and a 65530 default mask. That argument shape matches `androidx.compose.material3.TextKt.Text` parameter for parameter. So the helper is probably just Text under an unclear name. Keeping it hides intent and ties these call sites to a name that tells a reader nothing.

The least risky fix is to point both calls at `TextKt.Text` and leave every argument exactly as it is, including the default mask and the `$changed` values. Changing those values could shift which parameters Compose treats as defaulted. I could instead wrap Text in a named local helper, but that only adds another indirection. The neighbouring code already calls framework functions like `SpacerKt.Spacer` and `SizeKt.height` directly, so direct calls fit. Before I rely on the match, I still need to confirm that `q0.d1_2.b` really forwards straight to Text with no extra behaviour.

The same substitution belongs in the sibling cards that use the helper: `ConfirmCardContent`, `PqCardContent` and `ValueCardContent`. `ConfirmCardContent`'s icon helper maps to `IconKt.Icon`, and `PqCardContent`'s button helper, `app.keys.C_2.c`, maps to `ButtonKt.TextButton`. Once nothing calls the old helpers, they can probably go, but I need to check for remaining callers first. A test should render the header and assert that the title and subtitle appear with the expected typography and color roles, unchanged from before.